The Blowfish parameters class works correctly, but its method parameters and locals carry meaningless generic names such as paramAlgorithmParameterSpec, paramArrayOfByte, paramString, paramClass and arrayOfByte. Readers cannot tell at a glance which argument is the encoded parameter blob, which is the format string, or which local holds the IV. Other provider classes in the project are getting the same cleanup, so this class should follow. The wanted outcome is that every parameter and local variable in this class has a name that states its role. Behaviour, signatures and thrown messages stay exactly as they are.

Right now BlowfishParameters implements the AlgorithmParametersSpi hooks using placeholder names. The spec-based engineInit takes paramAlgorithmParameterSpec, checks it is an IvParameterSpec, pulls the IV into arrayOfByte, requires a length of 8, and clones it into iv. The byte-array engineInit reads an octet string from a DerInputStream built from paramArrayOfByte. It rejects trailing data and a length other than 8, then assigns the array to iv directly. engineGetParameterSpec checks paramClass against the class named by strings[4]. The format-taking overloads of engineInit and engineGetEncoded ignore paramString and delegate to the format-less versions.

The only need is readability. I plan to rename the spec argument to paramSpec, the encoded input to params, the format strings to format, and the requested class to specClass. The IV local becomes ivBytes in both init paths. Apart from params, these do not follow the names used in the related provider classes being cleaned up alongside this one. I am not touching the strings table or restructuring the code, for example by sharing the length check between the two init paths, because that would mix behaviour changes into a rename.

A few details need care. Java does not care about parameter names when overriding, so the protected signatures still match AlgorithmParametersSpi. The byte-array init keeps its two-step flow: it declares the local as null, then assigns it from getOctetString. It still assigns without cloning, while the spec path still clones. I am preserving that difference rather than altering it here. The ArrayIndexOutOfBoundsException catch keeps its existing variable name because it is not part of the noise I am addressing. The raw Class parameter type also stays as is.

Nothing else has to change, since no caller can see local or parameter names. Existing tests should pass untouched. Any test should confirm four things: a round trip through engineInit(byte[]) and engineGetEncoded still yields the same 8-byte IV, a non-8-byte IV is still rejected in both init paths, a non-IvParameterSpec still raises InvalidParameterSpecException, and the format overloads behave identically to the plain ones.